The UI test classes for payments, split payments and orders each carry their own private copies of the same helpers: waiting out delayed steps, reading a TextView's text, finding and tapping a RecyclerView row by its text, and opening drawer settings entries. The copies have already started to drift. Each helper should exist once, shared by every test, so that a fix reaches all tests together.

Right now SplitPaymentTest has private static later(int), text(View, int), tapRow and shows. PaymentTest has the same set plus text(Activity, int). OrderTest has its own settings(child), which waits for the drawer adapter and then clicks a "Tablet Settings" child. I'm moving these into the abstract AppTest base as protected statics, so the per-class copies can go along with imports that nothing uses any more. In SplitPaymentTest that means the unused org.junit.After import. In OrderTest it means Looper, Duration, the ExpandableList classes and Constatnts. Call sites in SplitPaymentTest should then resolve to the inherited methods with the same signatures. OrderTest's calls change to later(1) and tabletSettings(dash, ...).

I'm putting the work in the base rather than a separate utility class because every test already extends AppTest, which also has waitFor. While consolidating, shows only counts TextViews that are themselves VISIBLE, so a label that is itself hidden can't match. I'm also splitting tapRow into rowWith and row so tests can assert on a row's contents. The dashboard helper now waits until the drawer adapter is set before it returns, since the drawer is filled in later. The thing to check is that the split-payment tests still find their rows now that text in a hidden TextView no longer matches.